Several game tests, including EndingTest, open the "save" SharedPreferences themselves through host.activity and Context.MODE_PRIVATE, and Host.save builds the same lookup on its own. The tests should read the save through one shared accessor on Host instead, so the preference name and mode live in a single place.

Right now EndingTest, SaveTest, ResetTest, GameOverTest and MemoTest each call host.activity.getSharedPreferences("save", Context.MODE_PRIVATE) to check the saved state after a run. Host.save writes through RuntimeEnvironment.getApplication() with the same name and mode. Those are two routes to one file, and each test has to import Context for it. I will give Host a static saved() that returns the application's "save" preferences. Host.save will take its editor from saved(), and every test will call Host.saved() instead, which also lets me drop the Context import from each test. I prefer the application over the activity because it is what Host.save already uses.

One case needs care. In SaveTest the read happens after host.stop(), and in ResetTest the preferences object is captured before an await on it. The application-scoped getter should serve both, but I still need to confirm that it returns the same preferences the activity writes to under Robolectric. The existing assertions, such as continued being 0 and story being 5 in EndingTest, should pass unchanged.